Background preloading of the page after next, and of the page before the previous one, can build the wrong page when the user turns pages quickly. The worker may compute against a page that has changed since the preload began, or find it null. Each preload should always work from the page that was current when it was scheduled, so adjacent pages stay correct during rapid flipping.

Both preload paths check that nextPage (or currentPage) is non-null, fetch chaptPages for that page's chapter on the calling thread, and then start a new Thread. The anonymous Runnable passes nextPage or currentPage to createNextPage or createPrevPage, so it reads the value when run() executes, not when the thread was started. If these are mutable fields, which seems likely, another page turn can change them in between. The worker could then pair chaptPages from one chapter with a page from another, or hit a null that the earlier check no longer covers. If they are instead non-final locals, an anonymous class cannot capture them in older Java anyway.

I want each preload to take a snapshot. I copy the page into a final local, basePage, right beside chaptPages, and have the Runnable use only that copy. This keeps the null check, the chapter lookup and the build all working on the same object. It is simpler than adding locking around the fields, and the threading design stays as it is. The other captured values, readSetting and pageListener, are outside this fix and may still need a look. A test should change nextPage or currentPage just after a preload starts and check that the delivered page still follows the original one.